Several controller methods carry doc comments that only restate what the method name and body already say, such as exiting the application or getting and showing the configuration. They add clutter. The code should read cleanly, with comments kept only where they add something.

In MainFrameController, exitApplication, getLaserHarpConfiguration and loadLaserHarpConfiguration each have a one-line javadoc. It paraphrases the method name or the calls inside. The only extra detail is the lhrc.ini name on exitApplication. Even there, the call to saveAppParametersToInitFile followed by System.exit(0) is plain enough to read. I am deleting these comments rather than rewording them, because a shorter comment would still just echo the name. The class-level structure and the method bodies stay exactly as they are, so behaviour does not change.

The same cleanup fits other classes too. Comments like the one on getDescription or setProgress repeat their code, and a couple of longer comments can be shortened. I will keep this file consistent with them. No test can pin down a comment. What matters is that the project still compiles and that exiting, loading and reading the configuration behave as before.